HealthQaAdapter inflates its row layout using a bare integer resource ID. If resources are regenerated or reordered, that number can point at the wrong layout or at nothing, and readers cannot tell which layout is meant. The row layout should be referenced by its symbolic name so it stays correct.

Right now inflateItemView in HealthQaAdapter calls LayoutInflater.from(context).inflate with the literal 2131362329 and a null parent. It then attaches a QAHealthViewHolder as the row's tag. The literal only means something for one particular build of the generated R class, so any rebuild that shifts IDs breaks the row silently. The fix is to reference R.layout.item_health_qa, which means importing com.sellarel.pregnancy.R, since this adapter sits in a different package. Other adapters and activities, such as AdapterNotifyMessage and ActivityMessageSession, get the same treatment, so this follows a wider sweep.

I keep the null parent and the existing comment about layout params not being applied. Changing the inflation behaviour is out of scope. A check should confirm that item_health_qa exists in that R class and that its views match what QAHealthViewHolder looks up. A quick instrumentation or Robolectric test that inflates a row and builds the holder would pin this down.